The picking-list browse screen passes a bare 0 to setMetaDataUpdate on its query dataset, and the picking delivery dialog does the same. A reader has to know the dataset API to tell that 0 means "no metadata updates". The call should state that intent by name, so the code reads clearly and holds up if the API changes.

In FrmBrowsePickingList, the code closes the QueryDataSet if needed and calls qds.setMetaDataUpdate(0). It then builds a new QueryDescriptor against BDM's default database with the assembled SQL. The nearby comment says metadata updates are set to no flags before the query runs, but the literal 0 doesn't say that itself. The dataset library provides named constants for these flags, and MetaDataUpdate.NONE is the one for "no flags". I'll import com.borland.dx.dataset.MetaDataUpdate and pass NONE instead. I expect this is the same value, so behaviour should not change. I'll keep the existing comment, because it still describes the intent.

DlgPickingDeli has the same call with 0, so I'll make the same change there to keep the two consistent. It would be worth searching the rest of the project for other literal setMetaDataUpdate arguments. No new test is really needed. An existing check that the query still opens and resolves columns as before would cover the change.